In the log-upload path of XinxinManage, a local variable called appid actually holds the "xinxin#" prefix joined with the app id, and that value is used to build the MD5 sign. The name is misleading. It should say what the value is, with request behaviour unchanged.

Right now, when the network is connected, the method builds a string from "xinxin#" plus XxBaseInfo.gAppId and stores it in a variable named appid. It then appends the current time in seconds and hashes the result with MD5.getMD5String to get sign. The name appid suggests the bare application id, but the value is really the prefix of the signed string, and the comment below it describes exactly that. A reader could easily pass this variable where a plain id is expected.

I'm renaming it to signPrefix and updating its one use in the MD5 call. The string's contents, timeStr, and the hashing stay the same, so sign should come out identical. Any later use of appid in the request body still needs a check. A test could fix the app id and the time, then assert that the sign equals the MD5 of "xinxin#" + id + seconds, exactly as before.